In the media player screen, if I tap a YouTube entry and then tap another entry before the YouTube link finishes extracting, the late extraction result can take over the player. The screen should always play the entry I picked last, under that entry's title. Any player that gets replaced should be fully released, not left running in the background.

Today the selection code hands the LiveData from YouTubeUtil.getYoutubeDownloadUrl straight to observe with getViewLifecycleOwner() and keeps no reference to it. That binding only stops a swap after the view is destroyed. It does nothing when a newer pick supersedes the pending one, so onChanged can still fire later and put in the YouTube player. I'll keep the pending LiveData in a field. In every selection, right after the analytics row is recorded, I'll call removeObservers on it with the view lifecycle owner, before the title is set. I prefer that to a pick counter checked inside onChanged, because an abandoned extraction then has no observer left instead of being filtered on arrival. If the new pick is YouTube as well, the field is simply overwritten once the old observer is gone.

The test plays entry 1 and keeps a handle on its SimpleExoPlayer. It clicks child 0, the YouTube entry, then measures and lays out the list. It clicks child 1 a frame later and settles for 300. It should find an ExtractedPlayer child with the title "2.Velocity on a track". It also joins the first player's playback looper thread and asserts that thread is no longer alive, which shows the replaced player was released. I still need to check that the path swapping the child player really releases the player.